Clean up the little fish class so it stops casting `width`, `height` and the centre coordinates to int when they are probably already int. This is part of a wider tidy-up of redundant noise in the game code. Those casts hide what the types really are and make the sprite loading and collision code harder to read. Sprite sizes, bubble image size and collision behaviour must stay exactly as they are.

On each level change, `LittleFish` reloads its `a` and `b` sprite frames and the `paopao` bubble image. It disposes the old scaled image first, then calls `scaledInstance((int)(width), (int)(height))`. `getColRect` returns null while `wudiTime` is above zero or the fish is hidden. Otherwise it writes `(int)(getCenterX() - colRect[2] / 2)` and the matching Y value into the first two slots of `colRect`. The collision box is half the sprite size and is centred on the fish. The casts look like leftovers. `width` and `height` are probably int fields already. `getCenterX`/`getCenterY` probably return int. `colRect` is probably an int array, so `colRect[2] / 2` is integer division either way.

I drop the casts rather than change any types, because the goal is readability with no change in behaviour. Before removing them I need to confirm those types. If `width` were a float and `scaledInstance` had a float overload, or `colRect` held floats, dropping a cast would quietly change rounding. The compiler will reject the int assignment if a centre getter returns a floating type. The same pass goes on elsewhere: the float fields set with `0L`, the bare `0` toast duration, the StringBuilder key building, and the flag variables that are never needed. A test should check that sprite dimensions and the collision rectangle's origin for a given centre and size are unchanged. It should also check that a null result is still returned while invincible or invisible.